The `ListItemBinding2.inflate` factory marks its `parent` argument with an unclear `@Nullable3` annotation, and the file uses `@NonNull` without importing it. The file should use the standard AndroidX nullability annotations so that it compiles and tools read the nullability correctly.

Right now `ListItemBinding2.inflate` tags `parent` with `@Nullable3`, a name whose origin is unclear. It is probably not resolving to a real annotation. The top of the file has no import for `androidx.annotation.NonNull` or `androidx.annotation.Nullable`, yet `@NonNull` is already used on the method. So I'll import both AndroidX annotations and switch `parent` to `@Nullable`. That matches the method's own comment: `parent` may be null, but it must be non-null when `attachToParent` is true. I'm not introducing a local annotation or dropping the marker, because the AndroidX pair is what lint and Kotlin callers understand.

The same `@Nullable3` pattern is in the sibling binding classes under `app.ui`, such as `ItemRowBinding`, `ProgressBinding` and `CardItemBinding2`. They need the same imports and rename, and I should search for any remaining uses. Behaviour doesn't change, so building the module is the real check. A lint or compile step that fails on unresolved annotations would catch it if this comes back.